The provider fields in ApiModule have names that don't match what they hold: loginService holds a Repository, bbsService a LoginRepository, and so on, and the constructor argument is called httpClient. This misleads anyone wiring view models. The names should say what each field actually provides.

Today ApiModule keeps five repository providers under names that don't match their types. loginService yields a Repository, bbsService a LoginRepository, nursingService a UserRepository, teacherService a RemoteRepository, and mainService a TeacherRepository. The ApplicationContextModule field is called httpClient, though the Retrofit case only null-checks it and builds its own client. In ViewModelMapModule this makes the wiring look wrong: BBSViewModel appears to take the login service, LoginViewModel the bbs service, and so forth, even though the types line up.

I'll rename each field after its type: repository, loginRepository, userRepository, remoteRepository, teacherRepository, and applicationContextModule. The provider indices 0 and 2 through 5 stay exactly as they are, so behaviour doesn't change. Every other reader of these public fields will probably need the same update, so I still need to search for them. The public-field names are the only interface here, so a compile of everything plus a check that each view model gets the same repository as before covers it.